The gallery image picker's result is matched by a bare literal 707, which is copied into both the profile screen and the ticket form screen. Replace it with one shared, named value so both screens stay in step with whatever launches the picker.

Right now `ProfileFragment.onActivityResult` handles a result only when `resultCode` is `Activity.RESULT_OK`, `requestCode` is 707 and `data` is non-null. It then reads the "image_list" Uri list and turns its first entry into `picFile` through `AppUtils.getFileFromUri`. `TicketFormFragment` makes the same 707 check before it passes the list to `addSelectedImages`. The number has no name at either site. If the launching side ever changes it, these handlers would quietly stop matching, and a reader can't tell what 707 stands for.

I'll point both checks at `AppConstants.GALLERY_REQUEST_CODE` and import `AppConstants` in each fragment. I'm not reshaping the handlers; the boolean logic stays identical. The constant probably needs to hold 707, and whoever calls `startActivityForResult` for the picker should use it too, so that still needs a look. The comments in both files still say "707" and should probably be reworded. The `imageList[0]` access in the profile handler stays as it is: an empty list would still fail there. A test should confirm that a RESULT_OK result with the gallery code and an "image_list" extra still sets `picFile` and adds images on the ticket form, and that any other code is ignored.